The BookPage field named `highlighted` actually marks a page that was fetched ahead of time, by the stream loader or as a type 10 response, without being laid out. The name misleads anyone reading the paging code. It should be renamed to say what it means, with no change in behaviour.

The flag is set in two places. StreamLoader sets it when a cached page arrives in mode 1, and ReaderScreen sets it for type 10 pages that are inserted without layout. It is read in three places. PageManager reads it when a pending page is promoted: it calls BookPageLoader's onRequestDone and passes the flag into showContent. ResponseHandler reads it to decide whether to lay out the page and whether to enqueue the next record. In every one of these uses it means "this page came in as a prefetch". "Highlighted" suggests something visual, which it never is.

I'll rename the field to `prefetched` everywhere it is used. That includes the local variable in PageManager, the comment in ReaderScreen, and the assertions in PartnerPagesJobTest and BrowseReadJobsTest. This is a plain rename, so every condition and call keeps the same shape. The existing tests already check that prefetched pages carry the flag, so they should pass unchanged once they use the new name.